The notification view model holds its items, count, loading and error streams in a holder type called h0_2, and updates them through a method called m. Both names are unclear, and the same class already uses the standard MutableLiveData and postValue for its other streams (errorMessage, contentVisibility, progressVisibility, loading). Readers cannot tell what h0_2 or m do without digging into that type. I want every observable in this view model to use the standard LiveData type and its documented update call, so the screen's data flow reads plainly. Behaviour the screens see must not change.

Right now NotificationViewModel declares four observables with h0_2: itemsLiveData, countLiveData, loadingLiveData and errorLiveData. Every write to them goes through m(...). That covers adding the loading footer, removing it after a refresh or a failed page, publishing the actionable plus activity count, publishing zero when the result is empty, the loader flag in setLoading and showEmptyMessage, and the content-type pair sent from the error lookup. Its neighbours, errorMessage, errorTitle, contentVisibility, progressVisibility and loading, already use postValue and read value. So one class mixes two ways of doing the same job, and only one of them says what it does.

The problem is readability, not a wrong result. h0_2 works as a LiveData holder, and m probably posts a value. What it does about threads and delivery is unclear from its name. Anyone checking whether the footer update reaches the adapter in time has to go and look at that type. The plan is to declare these fields as androidx.lifecycle.MutableLiveData and call postValue where m was called. That matches the rest of the class and how the other view models in the project are being updated. HomeViewModel, AlbumListViewModel, the notifications helper class and ContentViewModel get the same treatment. In ContentViewModel a different unclear call, j, maps to assigning value, because that code runs on the main thread and sets synchronously.

I am choosing postValue rather than setValue for every m call, for two reasons. First, the writes here happen in places whose thread I cannot guarantee. The network callback is observed on schedulerProvider.ui(), but loadNotifications and setLoading may be called from elsewhere. postValue is safe from any thread. Second, the sibling fields already use postValue, so the timing stays consistent. If one stream used setValue while loading used postValue, observers could see them in a new order. I would rather keep all of them on one delivery path.

There is one edge case to keep in mind. postValue merges quick successive posts into the last one before the main thread runs. For itemsLiveData this is harmless because the same ArrayList instance is posted each time, so the observer always sees the current list. For loadingLiveData, a true immediately followed by false could collapse into just false. That is acceptable here, since the final state is the one that matters. The footer logic does not change: a plain Any() is appended only when the last row is a NotificationBaseModel, or after a page only when nextPageToken > -1, and it is stripped when the trailing element is not a NotificationBaseModel.

Other code may depend on the old type. Fragments or adapters that declare variables or parameters as h0_2, or call m on these fields, will need updating. HomeViewModel exposes statusLiveData and showLoader with that type, which is why those getter types change as well. I still need to check the observers of itemsLiveData, countLiveData, loadingLiveData and errorLiveData for notifications. I also need to confirm that nothing else relies on a method of h0_2 that MutableLiveData lacks.

A test should run with a synchronous executor rule, so that postValue delivers straight away, and a fake scheduler provider. It should cover four things. A successful response publishes actionable plus activity on countLiveData. The items list gains a trailing footer only while nextPageToken > -1. An empty result publishes 0 and triggers the empty message with loadingLiveData set to true. A refresh removes a stale footer and republishes the list.